The race result field that holds the star rating is called `rank`. It reads like a finishing position, not a quality score. That makes the lost-race hint check `rank < 3` easy to misread as "finished in the top three." The field should be named for what it holds, with behaviour unchanged.

Right now `RaceSession` sets `this.raceStats.rank = stars` before it applies the loss penalty, which takes off a star when `distCurrent < 0.9F` and the player did not win. Later, in `visit()`, the driving-hint chain checks `this.raceStats.rank < 3` to decide whether to suggest shifting or nitro tips. The value is really the star count with only the two ratio penalties, but the name suggests a finishing place. Anyone reading the hint condition would think lower is better. For stars it is the reverse. The fix is a straight rename of the `RaceStats` field to `stars`, keeping its int type and the point where it is captured. I keep it as a rename rather than moving the capture after the loss penalty. The existing comment says capturing before the penalty is deliberate.

Every other reader or writer of `RaceStats.rank` has to be updated too. That probably includes result screens or save code, and it still needs a search of the project. A test should confirm that a lost race with under 90% distance still records stars before the loss decrement, and that the hint branch fires for fewer than three stars exactly as before.